Several UI test classes carry their own private copies of the same small helpers: pressing a button on the MaterialDialog on top, reading a TextView's text from an activity, laying out a RecyclerView so a row can be fetched, and clicking a view then idling. The copies have drifted. They use different names, different list heights and different checks on which dialog they press. Some just take the latest dialog even if it is no longer showing. The tests should share one set of helpers with one behaviour, so dialog handling is consistent and new tests do not copy code again.

In this test class, `positive()` takes `ShadowDialog.getLatestDialog()`, asserts that it is a showing MaterialDialog, presses its POSITIVE action button and idles. The other test classes each do the same job their own way. `OfflineOrderTest` has an `answer(DialogAction)` that casts the latest dialog without any check. `DashboardTest` has `confirm()`. `FingerprintOrderTest` has `clickDialog`. Private `text(Activity, int)` and `row(...)` helpers are also repeated across the classes. The `row` copies disagree: here the list is measured at 1080 by 4000, while the offline test lays its list out at 1080 by 1920.

The real problem is more than duplication. "Latest dialog" is the wrong thing to press. A flow like placing a pendant order shows a confirmation, then a result dialog, and at points a non-Material progress dialog may be the newest one created. The latest dialog can also already be dismissed. This class's assertion catches that case by failing. The unchecked copies would instead press a button on a dialog nobody sees. I want one rule everywhere: press the newest MaterialDialog that is still showing.

So I'm moving a single `answer(DialogAction)` into `AppTestBase`. It walks `ShadowDialog.getShownDialogs()` from the end backwards and picks the first entry that is a MaterialDialog and `isShowing()`. It clicks that entry's action button, idles, and throws an AssertionError saying "no dialog shown" if none qualifies. Taking the action as a parameter covers NEGATIVE as well as POSITIVE, which is why I prefer it to lifting `positive()` or `confirm()` unchanged. `text(Activity, int)`, `click(Activity, int)` and `row(RecyclerView, int)` move to the base as protected statics too. For `row` I'm keeping the 4000-pixel height, since the taller layout creates more rows. The offline test's wrapper then delegates to it with its own RecyclerView.

In this class, every `positive()` call becomes `answer(DialogAction.POSITIVE)`. That includes the second press after placing the order, which now picks the newest still-showing dialog. The private `text(Activity, int)`, `row` and `positive` go away, along with the `Dialog`, `MaterialDialog` and `ShadowDialog` imports. `DialogAction` stays imported because the calls name it. The fragment-based `text` overload stays here, and so does the private `click(RecyclerView, int)`, which now calls the inherited `row` and still idles after the click. The other test classes get the same treatment and drop their now-unused imports. The remaining test classes that weren't part of this pass probably have similar copies and still need a look.

One edge case worries me. Scanning backwards means that if the dialog a test expects never appears, an older MaterialDialog that is still open gets pressed instead, with no error. I accept that, because the next assertion in each test (a followed activity, a server call count, a cart size) would then fail. Another edge case is that `getShownDialogs` keeps dismissed dialogs in its list, so the `isShowing()` filter is essential, not decoration.

The existing tests are the check. The pendant flows should still pass unchanged in meaning: deleting a cart row, proceeding to the summary, placing the order with the expected address and grand total and then dismissing the result dialog, and backing out so the cart is cleared. The offline, dashboard and fingerprint tests should pass on the shared helpers too. A failing `answer` should report "no dialog shown" rather than throwing a ClassCastException or a NullPointerException.